When a Course is passed through a Parcel, for example between screens or across a configuration change, its price is lost. The rebuilt copy shows the default "0" in place of the real price. The price should survive parcelling exactly like the other fields, so that the UI displays the correct price.

Right now writeToParcel writes the course fields in order, ending with the completed and purchased flags and then slug, but it never writes price. The Course(Parcel) constructor mirrors that order and never reads price either. The javadoc admits this: a rebuilt copy holds the initializer value "0". Every consumer that receives a Course through an Intent extra or saved state therefore sees the wrong price. I'll write price as a string and read it back in the constructor at the same position, after slug. Putting it last is the easiest way to keep the two sides in step, and the writeToParcel javadoc stresses that they have to match field for field. I'll also remove the note about price being dropped from the comment.

A null price is handled: writeString and readString round-trip null. The test should parcel a Course with a non-default price, slug and flags, unmarshal it, and assert that price and the neighbouring fields match. That catches both an ordering mistake and the old loss of price. Callers that worked around the "0" value probably need a look.